CastPlayer, like the other player implementations, reports errors through the notifier with a bare numeric code `1`. Readers have to know the media-player code table to tell what that means. Error and info reports across the players should use named codes from the player interface, so intent is clear and the values stay consistent.

In CastPlayer there are two places that call mPlayerNotifier.notifyError with a literal 1 and Integer.MIN_VALUE as the extra. One is where waiting on mPlayingStateSynchronizer fails without an explicit failure or interrupt. The other is the non-100 branch of the result handler, which also marks both synchronizers as errored and records an ErrorDetail. The value 1 is the "unknown error" code. Listeners such as MediaPlayerEngineImp are moving to match on IPlayer constants, so the players should emit the same named values.

I am replacing 1 with IPlayer.MEDIA_ERROR_UNKNOWN and leaving the extra as Integer.MIN_VALUE. The behaviour does not change, provided the constant's value is 1, and I should check that. The `what == 100` check in that handler is a different kind of thing, a Cast-side result code that gets compared, so I am leaving it alone. DlnaPlayer, ServicePlayer and WalkmanPlayer get the same treatment. A test should assert that the error callback still receives the same what/extra pair.